Debug logging across the video trimmer code, including the improved trimming view, goes through an oddly named static logger, `i.a.b_2.d.a(...)`. Each call has to pass an empty `new Object[0]` argument array. The calls are hard to read, hard to search for, and cannot be filtered by tag in logcat. Every log site should use the project's standard logging library in a readable form, and each message should keep its current text.

In the trimming view, `i.a.b_2.d.a(message, new Object[0])` is called in several places. The catch blocks of the time-text and selection-text updates call it with "exception" plus the exception string. It logs "checktext displayed" with the position. `logState` calls it four times to dump startTime, endTime, maxDuration and duration. What the `b_2.d` holder is meant to be is unclear. Every call site builds its own message by string concatenation and hands the logger an empty varargs array, so no formatting is used. Timber's `d(String, Object...)` accepts exactly this shape, so each call becomes `Timber.d(message)` with the concatenated string left unchanged. That keeps the output identical and avoids any formatting changes. One point: a message containing a literal '%' is not treated as a format string, because Timber only formats when arguments are passed.

I also need to add an import for `timber.log.Timber`. The other call sites get the same conversion, including the listeners that import `i.a.b_2` directly, so that nothing depends on that class any more. Whether the class can then be deleted, and whether a Timber tree is planted at startup, still needs a look. A check should confirm that no `i.a.b_2` references remain anywhere, and that the messages in debug logs are the same as before.